The transport quote screen shows a different price than the one recorded in analytics. The display truncates the amount, so 249.60 shows as 249 but is recorded as 250. Also, choosing "no transport" leaves the Yes button's old state. Both should be consistent.

In the quote display path, the amount goes through an int cast before Auction.formatCurrency. That truncates, while the comment beside it says the analytics price uses ceil. The same formatted string also feeds the trasport_confirm_msg confirmation text. So the user confirms 249 while 250 is recorded. I want the display to match the recorded value, so I'll apply Math.ceil before the cast rather than change the analytics side, because the recorded price is the figure that counts. An exact whole amount such as 250.00 is unaffected. A quote with cents always rounds up, and the confirmation message follows automatically because it reuses the same string.

In the no-transport shortcut, mButtonNo is tagged SELECTED before onCompleteClicked, which reads the state tags of both buttons. mButtonYes keeps whatever tag it had, so if Yes was selected earlier, both could look selected. I'll set mButtonYes to UNSELECTED there too. Tests should pin down that 249.60 displays as 250, that a whole amount displays unchanged, and that after the no-option path onCompleteClicked sees No selected and Yes unselected.